The calendar screen breaks when the system recreates the activity, for example on rotation. The fragment only gets its toolbar and month buttons through a constructor that takes them as arguments, so a recreated calendar cannot be set up properly. After recreation the calendar should still work: its title and the previous and next month buttons should behave as they did before.

CalendarFragment today has only a constructor that takes the host's Toolbar and the two ButtonFloatSmall month buttons. It stores them and later changes their title and click handlers. When the system recreates a fragment, it calls the no-argument constructor. There isn't one, so recreation fails or leaves those fields unset. I'll add an empty public constructor for the system. In onCreateView, when toolbarCalendar is null, I'll look up R.id.toolbar, R.id.ibtnPrvs and R.id.ibtnNext in getActivity().

Passing the views through arguments or a Bundle isn't possible, because views can't be saved that way. Making the fragment always search the activity would be a bigger change than needed. The constructor that takes the views stays for the host's current call. The lookup probably needs the host layout to contain those ids when onCreateView runs; I should confirm the activity inflates them before it attaches the fragment.

A test should open the calendar and recreate the activity. It should then click ibtnNext and check that nothing throws. Ideally it would also check that the title moves to the next month.